Events that the game marks for Firebase reach Firebase by name only. The values the game attaches, such as a level's mode, are not forwarded. Firebase should get those values with the event so its reports can be broken down by them.

The current test shows that events the game marks, like level_up, reach both FirebaseAnalytics and AppEventsLogger, and unmarked ones like level_quiet reach neither. Nothing checks what Firebase receives beyond the name, and the values probably get dropped on the Firebase path. I want to turn the event's JSON values into Firebase parameters, one key per value, instead of passing the raw JSON string as a single parameter. Separate keys are what Firebase can actually group by.

A config that is not valid JSON is already rejected before pushing, so I only need to handle well-formed objects. I should still look at non-string values and nested objects. The test should pin down that the Firebase log line for level_up starts with "logEvent level_up " and contains "mode=hard". That probably relies on how the test double prints the parameters, which I need to confirm.